The home fragment carries leftover clutter that makes it harder to read. Two fields only ever hold a value for the moment of a click and are never read anywhere else. The setup method for the food list also has a vague numbered name that says nothing about its job. Tidy this up so the fragment states its intent plainly. Tapping a menu or a food item must behave exactly as it does today.

Right now `onFoodItemClick` stores the tapped item in the field `selectedFood` and then passes that field to `WebActivity.start`. `onClick` writes `view.getId()` into `clickedId` and switches on the field. Within these methods both values are only used right after they are set. I still need a search of the class to confirm nothing else reads them. Once that is confirmed, keeping them as fields suggests some state lives across calls when it does not. So I'll drop both fields and use the values inline: `foodAdapter.getItem(position)` goes straight into `WebActivity.start`, and the switch reads `view.getId()` directly. Keeping a local variable would also work. Inlining is shorter, and each value is used once.

The method `initViews2` builds the `FoodListAdapter`, hooks up the item click listener and, going by its comment, fills in the food list. I'll rename it `initFoodList`. That leaves the comment's point about `loadFoodData` running first unchanged, and the call from `initData` needs the new name. Because it is private, only that call site needs updating, but I'll grep to make sure. The behaviour should not change. A quick check is to tap a food item and confirm WebActivity opens with that item, then tap menu1 and confirm it still opens FoodListActivity with "三餐推荐" and menu1Foods.